MAC address validation is split across several helpers. DeviceFilter, ScanUtils, BluetoothUtil and others each do the same job with a different name, so callers disagree about which one to use. Bluetooth utility calls should go through one shared helper, with the same validity rule everywhere. The connection manager must keep treating malformed addresses as not connected and must keep dropping data sent to them.

Right now BluetoothDeviceManager asks DeviceFilter.INSTANCE.isValidMac before two things: reporting a device as connected in isConnected, and looking up a connection in sendData. An invalid MAC gives false or a silent drop, even when connectedDevices holds an entry for it. The same kind of check appears elsewhere under other names. The scan model uses ScanUtils.isValidMac and the BLE manager uses BluetoothUtil.isBluetoothAddress, while other callers use BluetoothBinder for binding and BluetoothSupport for checking that Bluetooth is on. I am moving all of these onto BluetoothHelper, which has isValidMacAddress.

The change here is narrow. I swap the import and the two calls and keep the guard logic and its comments the same in meaning. The bluetooth.PacketType import goes, since packet types now come from app.media. I still need to confirm nothing else in this class used that type. Once DeviceFilter has no callers left, it can probably be deleted.

Tests should pin down that a malformed MAC makes isConnected return false even when a map entry exists, and that sendData sends nothing for that address. They should also confirm that a valid, connected MAC still behaves as before.